The biometric opt-in state logic uses bare numbers (0, 15 and 255) for the expected authentication status and the authenticator types. It also names the lambda parameters t1 and t2. A reader cannot tell what any of this means without checking the Android docs. The code should say its intent in named terms so it is easier to review and maintain. Behaviour must stay exactly the same.

Today `canAuthenticate` asks `biometricManager.authenticationStatus` with 15 on SDK R and above and with 255 below it. It then compares the result to the `expected` argument. The state flow calls it with 0 to decide whether the user can opt in. These literals are the values of Android's `BiometricManager.Authenticators.BIOMETRIC_STRONG`, `BIOMETRIC_WEAK` and `BiometricManager.BIOMETRIC_SUCCESS`. I plan to import `android.hardware.biometrics.BiometricManager` and use those names in the calls, in the KDoc and at the call site in the state flow. I'm also renaming the combine lambda's `t1, t2` to `isLoggedIn, refresh`, which matches the destructuring that follows. I could have declared private constants in this class instead. Using the platform names ties the meaning to the documented API and avoids a second copy of the values.

One edge case is the pre-R branch, because `Authenticators` only exists from API 30. These are static final ints, so the compiler probably inlines them. Referencing them on older devices should then not touch the class at runtime, but lint deserves a look. The import's class name sits close to the `biometricManager` field, which is a different thing. I should make sure nothing else in the file relies on the name `BiometricManager` resolving to something else. A test should pin that R+ passes 15 and older versions pass 255. It should also check that success (0) still leads to the configured branch, so the emitted `BiometricOptInState` stays the same.